In ReplaceableUIModule, the activity observer lambda names its second parameter `o`, which is easy to misread as the digit zero next to the `==` comparisons and the cast. Rename it so the back-press and activity-result routing reads clearly, with no change in behaviour.

The observer registered through LifecycleManager.registerActivityObserver receives an ignored first argument and a second argument called `o`. That argument is compared against ActivityStatus.ON_BACK_PRESSED and ON_ACTIVITY_RESULT, then cast to ActivityStatus to read activityResultData. A single-letter `o` looks like `0` in several fonts, so `o == ActivityStatus...` and `(o as ActivityStatus)` are awkward to scan. Renaming it to `arg` follows the usual naming for an Observer's update argument and makes clear it is the value passed with the notification.

This is a pure rename inside the lambda. I keep the underscore for the unused first parameter, the UIStack.peek() dispatch, the cast, and the null check on activityResultData exactly as they are. I considered declaring the parameter as ActivityStatus to drop the cast, but that would change the lambda's signature against the Observer interface. That goes beyond a naming cleanup. Every use of the name sits inside this lambda, so nothing else needs to change. Existing tests of back-press and activity-result forwarding to the top of UIStack should pass unchanged.